The Unity-facing bridge methods in our main activity have parameter names that don't match what the values actually are. getBannerAd calls its size argument "position". showBnAdAsync calls a position "adId". addLocalNotification takes a timer id but calls it "title". feedback, giveMarking and support take an email but call it "title" or "cate". The local failure callback also sends a bare -20. People wiring up the Unity side read these signatures, so the wrong names invite wrong arguments. Each parameter should be named for what it carries, and the failure code should come from the shared ad error definitions. Behaviour must not change.

Most MainActivity methods are thin pass-throughs. They take strings from Unity, log some of them, and hand them positionally to NativeManager, often with a callback that ends in sendUnityMessage. Because the values are passed on in order, the local parameter names have no effect at runtime. The names have drifted from what the values mean. getBannerAd forwards its fourth argument as the size to getBannerAsync but calls it position. showBnAdAsync forwards a position but calls it adId. addLocalNotification names its slots title, content and icon, yet they land in what is probably timerId, title and body. removeLocalNotification calls its timer id "title". The single-argument helpers have the same problem: feedback, giveMarking and support take an email, openMarket takes an app id, and vibrate takes a duration rather than intervals. share, shareApp and supportPageNew also carry generic or wrong names.

The fix is to rename each parameter to match what NativeManager does with it, and change nothing else. I considered reordering the arguments so the Unity-side call order reads more naturally, but that would silently break every existing caller. Renaming in place keeps the positional contract intact. Before settling each name I still need to check NativeManager's own signatures. Some names, like share's linkContent, shareApp's imageUrl and link, and supportPageNew's game and userIdAndLevel, rest on how NativeManager uses those values, and I should confirm that rather than assume it. The log line in getBannerAd prints the renamed variable, so its text still shows the same value.

sendFailureCallback currently sends -20 as a magic number. The other manager's code-0 fallback is moving to PPAdError (ERROR_AD_SERVER) in the same pass, so the right move is to import PPAdError here and use its named constant for this case, NO_CB_NAME. The important edge case is that this constant must equal -20 exactly. The Unity side almost certainly branches on the numeric value, so any difference would change behaviour. I need to check its definition before switching.

In the routing code that splits "object<split>method", the local called flag is really the separator string from R.string.string_split_char, so I'll rename it to separator and rewrap the comment. The logic stays the same. split still treats the separator as a regular expression and drops trailing empty parts. A trailing "Obj<split>" still goes to the default object, three parts are still left unchanged, and "<split>OnDone" still produces an empty object that sends nothing. These quirks are described in the comment, and I'm not touching them here.

This belongs with the matching renames elsewhere. The manager field becomes adMobManager, the crossing-video field becomes currentPlayer, the Google sign-in status codes become named constants, and sharePrefix gets camel case. All of those are named-meaning cleanups with no behaviour change, so anything that reads adManager or currentState needs updating in the same pass. A project-wide search should confirm nothing else still references the old field names.

Tests should pin behaviour rather than names. sendFailureCallback must still deliver code -20 with empty unionId and data. Each renamed bridge method must forward its arguments to NativeManager in the same order as before. This matters most for addLocalNotification, where the first value after payload must still reach the timer-id slot. The separator routing cases should keep their current outcomes: a two-part split goes to the named object, a trailing separator and a three-part split are left unchanged, and an empty object part sends nothing.